AddressToolView has naming that is hard to read and easy to misread. The flag that says whether a downloaded document should be opened once its download finishes carries a "g_" prefix, as if it were global state, and its name contains the misspelling "Lauch". Inside the download routine, a local progress monitor is named with the "m_" prefix, which in this class marks fields, so a reader can mistake it for instance state. The names should be correct and should match the class's field and local conventions. Behavior stays exactly the same.

In AddressToolView, fields use the m_ prefix, for example m_launcherService, m_persistentstoreservice and m_selectDownloadDialog. One field breaks that rule. g_shouldLauchAfterDownload is a private boolean that promptToDownload resets to false. A handler near the end of the class sets it to true after it brings the select-download dialog to the front. The download loop reads it, and after a file is saved it launches that file through m_launcherService and then clears the flag. The g_ prefix suggests global or static state, which it is not. "Lauch" is a typo. I'll rename it m_shouldLaunchAfterDownload and update all five places that use it: the declaration, the reset in promptToDownload, the check, the clear after launching, and the assignment to true.

The download method has the reverse problem. It builds a MyProgressMonitor in a local variable called m_progress, so the local looks like a field. I'll rename it progressMonitor. That name goes on the construction, setMaximum, the isCanceled check inside the read loop, setProgress and setProgressString, and the final close. Since the variable is local, the rename cannot reach anything outside the method. Before I settle on the name, I need to make sure no field or other variable in that scope is already called progressMonitor, so the new local does not shadow anything or clash with it.

The flag is private, so a plain rename inside the class is enough. Reflection or serialization that depends on the field name is unlikely for a private UI flag, but I'll search the project for the old string to be sure. I'm tidying SelectDownloadDialog and MyComboBox in the same pass. radionButtonGroup becomes radioButtonGroup, and MyComboBox.removerElementAt becomes removeElementAt. The second one is a public method, so every caller in the project has to be updated or the build breaks. I'll grep for removerElementAt before I finish. I'm choosing renames over adding comments to explain the odd names, because the names themselves are what mislead readers.

No logic changes, so compiling is the main check. A useful behavioral test would pin the launch-after-download semantics. After promptToDownload, a download should not launch anything. After the path that sets the flag to true, the file should be launched once, and the flag should be false again afterwards. Cancelling through the progress monitor should still end the loop the same way it does now.